The pager adapter opens the "UserInfo" preferences with a bare numeric mode value, which hides what access level is intended and makes the code harder to read and review. The call should state its intended private mode clearly while keeping current behavior unchanged.

Right now the SearchTabsPagerAdapter constructor calls activity.getSharedPreferences("UserInfo", 0). The literal 0 happens to equal the value of the private mode, so the behavior is correct, but a reader has to know that to be sure. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The resolved value is the same, so the same preferences file is opened and nothing read from sp changes. The fragment setup that follows stays as it is. Spelling out the constant is better than adding a comment next to the 0 because lint and readers recognise the named constant directly.

This is one part of a wider cleanup of magic numbers. WebViewActivity's SDK check is getting the same treatment with Build.VERSION_CODES.LOLLIPOP in place of 21. No new test is needed. At most, an existing test should confirm that the adapter still reads the same "UserInfo" values as before.